Code across the package builds already-completed and transformed futures through a local `Results` helper rather than Guava's standard `Futures` utilities. This duplicates functionality that Guava already provides and confuses readers. The package should use Guava's `Futures` directly, with the same runtime behaviour.

In this class, the shared `nullFuture` constant is a completed future holding null. It is built with `Results.immediateFuture(null)`. Elsewhere in the package the same helper backs `immediateFuture`, `transform` and `transformAsync` calls. The `ListenableFuture` type these places use already comes from `com.google.common.util.concurrent`. So routing through `Results` adds nothing, and the package mixes two sources for the same operations. I will call `Futures.immediateFuture(null)` directly and add the Guava import. The field keeps its type, its modifiers and its null value, so subclasses that read `nullFuture` see no difference.

The same swap is needed in every file that still calls `Results`. That covers the providers, the transformers and the renderer's `transformAsync`/`transform` chain. I will grep to make sure no references remain before deciding whether `Results` can go. A test should check that `nullFuture.isDone()` is true and that it yields null. It should also check that a render still completes only after the content loads.